Keeping a Bearer session alive with the camera-platform client has gaps. Calling the token refresh API directly goes to the wrong path, and even when it succeeds the client keeps using the old access token. When a refresh fails during an ordinary call, the app's token error listener is not reliably told, so it cannot send the user back to login. I want a direct refresh to work and its new access token to be used from then on. A dead session should reach the listener exactly once. The tests should cover this and show that the device tree is served.

The current test for Bearer tokens does two jobs in one method. It logs in, switches to MODE_THREE, expires the access tokens and checks that a live URL is still served with a different access token. It then expires the refresh tokens as well and checks that getLiveUrl fails with ApiException code 100003. What it never checks is whether the app's token error listener hears about that failure, and nothing tests a direct call to refreshToken at all.

Looking at RequestHandler, the listener is only told inside the response parsing, when a reply's resultCode is 100003 or 100203. A failure raised by HttpAuthenticator while it tries to refresh probably never goes through that parsing, so the listener stays silent exactly when the session is dead. The handler also stores tokens only for a UserLogin bean, so a RefreshTokenResponse's access token is dropped. RefreshTokenApi points at /uas/v1/api/login/refreshToken, but the refresh the AuthenticatorRequest sends goes to /uas/v1/api/user/token, so the direct call has to use that path too. My fix moves the listener call into requestFail, where every failure passes with its ApiException code, and adds a RefreshTokenResponse branch next to the UserLogin one. I prefer that to adding a second listener call in the authenticator: with one call site, a session-expired reply cannot be reported twice.

In this test file I split the old method. The first part keeps its checks under a name that no longer promises the expiry behaviour. A new test logs in, switches to MODE_THREE and calls api.refreshToken with a RefreshTokenApi. It asserts that HttpStringUtil.getAccessToken() equals the refreshed answer's token and differs from the login's token, which pins both the endpoint and the storage.

The listener test re-runs api.init with the test's server and a list collecting codes through tokenErrors::add, switches to MODE_THREE and expires both token kinds. It then checks that getLiveUrl fails with 100003 and that the list is exactly one "100003". The exact list matters because it rules out the listener being told twice, once from the reply and once from requestFail. I still need to check that re-initialising the singleton in one test does not leave the listener attached for later tests. If it does, setup probably has to re-init without the listener.

While I'm here I also add a small test of getDeviceTree as the operator user, with parent "0" and a null filter, asserting the DeviceTree answer isSuccess. For the new imports I need RefreshTokenApi, RefreshTokenResponse and DeviceTree, plus ArrayList and List for the collected codes. The Answer helper already awaits on the main looper, so no new plumbing is needed.